When the search results screen is opened with new extras, paging continues from whatever page the previous search left off. The static page counter is carried over, so "load more" skips pages or requests the wrong ones. Every fresh opening should start paging from page 1.

In `SearchResult`, `counter` is a public static int that tracks the page number of the last online request. The doc comment says new searches from the boxes reset it to 1. The opening path in the else branch is different. It picks `searchDataByStateCode` or the other endpoint from whether `extras.getString("searchitem")` is null, and it always passes "1" as the page string. It never touches `counter`. Because the field is static, it outlives the activity. After one search that paged ahead, the next opening sends page "1" but leaves `counter` at its old value, and the next paging request probably goes to the wrong page.

My fix is to set `counter = 1` right before the first request in that branch, which matches what the box searches already do, and to update the doc comment to match. Making the field an instance field would be cleaner, but other code may read it statically, and that still needs a look. A test should page forward, then open a new search and check that the next "load more" asks for page 2.